The news/announcement screen no longer builds against the rest of the app. It still extends and calls into older locations for the base activity and the shared helpers. Its photo-pager fragment and adapter override methods under short, unclear names instead of the standard fragment and pager callbacks. The result is that the banner pager, its page lifecycle and the helper calls (logging, opening links and chats, photo folders, refreshing announcements) cannot compile or run. The screen should build again and behave as before, and the listener classes that sit beside it should still be able to reach it.

Today NewsActivity imports its base class from app.client.core.model and reaches logging, navigation, photo folders and link handling through AppHelper from app.client.core.net. It also imports AppUtils from app.shared.util. The rest of the project now imports BaseActivity from app.model and AppUtils from app.util, as the new GuestListActivity does. So this screen points at locations the build no longer provides. The helpers it needs, such as logDebug, openAnnouncement, openLink, resolveLink, openChatWithUser, openPhotoEditor, openActivity, announcementPhotoDir, calendarPhotoDir and tempDir, are probably all on app.util.AppUtils now. I will switch every AppHelper call to AppUtils and check each of those members once the build runs. The announcement refresh is named refreshAnnouncementAsync on SyncApi now, so that call has to follow.

The inner PhotoPageFragment and NewsPagerAdapter are the bigger problem. They override H0, g0, m0, r0, b, c, d and q, and they call u1, k(), f() and N(). The base types offer onResume, onActivityCreated, onCreate, onDestroyView, onPageScrollStateChanged, onPageSelected, getCount and getItem, along with setArguments, getArguments, getActivity and getString. With @Override on the short names, the file fails to compile. Even without the annotation, those methods would never be called, so the page would load nothing. I will rename them to the standard callbacks and have the adapter extend FragmentStatePagerAdapter by that name. ImagePageFragment needs the same rename, and its comments still say m0.

I could keep the old names and add forwarding overrides. That would leave two sets of entry points and the comments would still point at m0 and g0. A straight rename is cleaner, and the comments should name onCreate and onActivityCreated, because they describe the order of the page lifecycle.

The behaviour must stay the same in each case. onCreate still reads "resId" and falls back to -1 when there are no arguments. onResume counts visits and calls reloadIfNeeded only when visibleCount > 1, so the first image load stays with onActivityCreated. The size check in onActivityCreated still guards against a page index that outruns a list replaced since then. onDestroyView still returns early when photoView is null. getCount returns 0 when photoNames is null and reads the list on every call, so replacing the list still needs a new setAdapter. The click handler opens the photo only if the file already exists, and now passes getActivity().

There are listener classes in this package that live outside NewsActivity and need its activity reference, its announcement and sendFeedbackStatus. I will add public static accessors for them: a set of contextFor… methods that return self.activity, plus getAnnouncement and sendFeedbackWithDialog. This follows the pattern GuestListActivity uses for its search watchers. Those listener classes probably need updating to call these accessors, and that still needs a look.

Tests should cover these points. newInstance(page) round-trips through onCreate into photoIndex, and is -1 without arguments. The first onResume does not reload and the second does. getCount is 0 for a null list. onPageSelected updates currentPosition. The accessors return the activity's own fields, and sendFeedbackWithDialog forwards all four arguments unchanged.